The onboarding view-model lookup in StartJourneyScreenKt declares its extras with an unclear local type, `o2.a_2`, where the value is really the lifecycle `CreationExtras`. This hides what the code does and makes it harder to read. The declaration should name the real type and otherwise behave exactly as before.

Here the code gets the current ViewModelStoreOwner and throws if there is none. If the owner implements HasDefaultViewModelProviderFactory, it uses the owner's default creation extras. Otherwise it falls back to `o2.a_2.a_3.b`. It then passes the extras to `p2.b_2.a` to obtain the OnBoardingViewModel. The problem is only the declared type of the local: `o2.a_2` hides the fact that this is androidx.lifecycle.viewmodel.CreationExtras, even though getDefaultViewModelCreationExtras is already written with its real name. The same pattern is being changed to CreationExtras in the onboarding name screen and in the widget configuration activity, so this file should match them.

I only change the declaration and leave the fallback expression and the helper call alone. I still need to check that `o2.a_2.a_3.b` and the parameter of `p2.b_2.a` take CreationExtras, or the declaration will not type-check. Behaviour should stay identical. A test should confirm that OnBoardingViewModel is still resolved both for an owner with a default factory and for one without.